FragmentInstrumentSuspend and several sibling coroutine classes implement Function2 through an import from a package that is not the standard Kotlin one, and they use the raw type. They should implement the real Kotlin function interface with explicit type arguments, so they compile and fit the coroutine machinery.

FragmentInstrumentSuspend extends SuspendLambda and implements a raw Function2 imported from a bare `functions` package. The class already pulls SuspendLambda, Continuation, CoroutineSingletons and ResultKt from the standard kotlin packages. The stray Function2 import probably leaves the class implementing a type that the coroutine runtime does not know as a two-argument lambda, or one that does not resolve at all. The fix is to import kotlin.jvm.functions.Function2 and to parameterize it as Function2<Object, Object, Object>. Erased arguments fit a suspend lambda that takes an untyped argument and a continuation.

I could keep the raw type after fixing the import. The generic form removes raw-type warnings, though, and keeps the invoke signature explicit. The same pattern shows up in ResponsePresenceCheck, HasDataPredicate, ShowErrorCoroutine and other SuspendLambda subclasses, some of which import app.functions.Function2. I am changing them all the same way, and other files probably need it too. I still need to check that each class's invoke override matches Object, Object → Object. A test should cast an instance to kotlin.jvm.functions.Function2, call invoke, and get Unit back.